The global that holds the customer-service account uid is misspelled as SUCTOMER_UID. That makes it hard to find when searching and easy to mistype. It should be renamed to the correctly spelled name everywhere it is used. Behaviour stays exactly the same, including the fallback value of 15.

Right now the config file declares a mutable top-level var SUCTOMER_UID with a default of 15. MainActivity overwrites it from CUSTOMER_SERVICE_UID in user/configuration, falling back to 15. Many places read it. In MineViewModel, the "我的客服" entry opens GirlProfileActivity with that uid. The isOfficial checks in Comment, UserInfo, Moment and VisitorViewModel compare against it, as do TextChatActivity's office icon and makeFreeCall's quota bypass. The transposed letters are the only problem.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. An alias would leave two names for one mutable value and invite drift between them. Because the value is a var that MainActivity reassigns at runtime, every reader and writer has to switch to the new name at the same time. That covers the imports, the comments that name it, and LaunchJobsTest, which resets it to 0 and then asserts it becomes 15. That test should keep passing unchanged apart from the name. I'll also grep for any leftover SUCTOMER references, including in other modules.